A reply still waiting for moderation cannot be deleted. Today a new reply starts hidden, and deleting it before inspection finishes reports success but changes nothing. The reply stays in the inspection queue, so it may later appear even though the author or an admin removed it. Deleting a pending reply should remove it just as it removes a visible one, while deleting an already-deleted reply still does nothing. Showing a pending reply should make it visible without adding the notice or raising the reply counters a second time.

In `ReplyService`, every new reply is created with status -1 so it stays hidden until `inspectCalled` sets it to 0. `delReply` returns true at once for any reply whose status is -1. That early return is there to keep deletion idempotent, so the cache and counters are never reduced twice for one reply. The problem is that status -1 means two things: already deleted, or still pending. A pending reply therefore never reaches the real deletion path and remains in inspection.

I can tell the two states apart by the pending record. A reply under review has an `Inspect` entity keyed by `WingsStrUtil.getObjectIt(replyId, EnumObjectType.REPLY)`. Adding a new status value would also work, but it would spread into every place that reads status. Checking for the `Inspect` row reuses data that already exists. So `delReply` keeps its early return only when the status is -1 and no `Inspect` row exists. A pending reply goes on through the normal path. I still need to check that the rest of `delReply` clears the inspection entry. I also need to check that it does not reduce counters the pending reply never raised, because the notice and counter increments happen in `recoverReply`.

`recoverReply` has the mirror problem. For a reply that still has its `Inspect` row, I look up the pending state before the update, set the status to 0, save it, and return true. That skips `addNotice` and the `attributeService.increase` call. I should confirm whether the inspection pass calls this with the row still present, and whether the notice is added somewhere else for that case.

Tests should pin down four things. Deleting a pending reply gets past the early return and its status is saved as -1. Deleting it a second time, once no `Inspect` row is left, returns true and touches nothing. Recovering a pending reply shows it without adding a notice or raising counters. Recovering a genuinely deleted reply still does both.